In the elytra-switch handler, the static field `was` holds the jump key's state from the previous tick, but the name does not say that. Anyone reading the press-counting logic has to trace every use to work out what it means. Rename it so it plainly says what it holds, with behaviour left exactly as it is.

The tick handler reads `mc.options.keyJump.isDown()`, counted only when no screen is open, into a local `down`. It records a press only on the edge where `down` is true and `was` is false, then stores `down` back into `was` for the next tick. The same field is reset to false when the player or game mode is missing or the module is inactive. `was` on its own says neither what was true nor when. Since the local is already called `down`, renaming the field to `wasDown` makes the edge test read naturally as "down and not wasDown", and it shows that the pair tracks the key's state across ticks. I considered a longer name such as `jumpWasDownLastTick`, but `wasDown` matches the local and is enough inside this small class.

The field is private, so every use is in this class: the declaration, the reset on early return, the edge check and the end-of-tick store. All four must change together. No other code is affected. Nothing new needs testing, because the counting, the 1500 ms window, COUNT and the clear-on-trigger behaviour all stay the same. Existing behaviour should hold: holding jump counts once, and five presses inside the window trigger the swap.